The empty-list handling for the download, theme, widget, icon, AI-image and bill list screens is broken. When a load finishes with nothing to show, the shared coroutine code should hide the loading indicator, show the "no data" view and reset the list adapter's state to 0. Right now it reads each fragment's adapter as the wrong kind of object and in a way the base list fragment does not expose, so it does not line up with how that fragment declares its adapter. Every list screen should reliably reach a clean empty state.

In the coroutine body, each empty-result branch casts `this.target` to one of the list fragments and treats it as a `BillListFragment`. It sets `loadingView` to visibility 8 and `noDataView` to 0; one branch also sets `recyclerView` to 8. It then reads `.adapter` straight off the fragment into a local typed as `DispatchHolder`, and calls `setState(0)` on it if it is non-null. This pattern repeats in nine places, one for each fragment: `DownloadControlFragment2`, `DownloadControlFragment`, `MyDownloadIconFragment`, `ThemeDownloadFragment`, `MyDownloadWidgetFragment`, `AiImagesFragment`, `BillListFragment` itself and the others.

The trouble is on the fragment side. `BillListFragment` is Kotlin, and it declares `var adapter` as a plain `RecyclerView.Adapter<*>?`. That type has no `setState`, so the call the coroutine needs has nothing to bind to. Because it is an ordinary Kotlin property with no `@JvmField`, Java code also cannot read its backing field. It has to go through `getAdapter()`. On top of that, `DispatchHolder` is probably not the adapter type at all. Going by the other classes that mention it, it looks like a dispatcher used for ad state, log transport and deeplink resolution, so typing the local as `DispatchHolder` is simply wrong.

My fix has two parts. First, I narrow the property in `BillListFragment` to `var adapter: RecyclerAdapter? = null`, so the declared type carries `setState`. Second, in each of the nine branches I read it through `getAdapter()` into a `RecyclerAdapter` local. I could instead put `@JvmField` on the property and keep the field access, but that would expose a mutable field to Java for no real gain. I could also cast at each call site, but nine casts would only hide the type mismatch rather than fix it. Declaring the real type once in the base class keeps all the call sites honest.

The null check stays as it is, since the property is still nullable and a fragment can reach the empty state before anything has assigned an adapter. The `else` branches after each check are left untouched. The visibility calls before each check are unchanged, including the extra `recyclerView` hide in the third branch. The cast-then-widen pattern on `this.target` also stays. Narrowing the property type does affect other code: every place that assigns `adapter` in the subclasses must now hand it a `RecyclerAdapter`. Any subclass that currently assigns a plain `RecyclerView.Adapter` will stop compiling, so I still need to check each fragment's setup code, and `RecyclerAdapter` itself, to confirm that `setState(int)` exists with the meaning these branches expect.

Code that passes `adapter` to `RecyclerView.setAdapter` should keep working as long as `RecyclerAdapter` is a `RecyclerView.Adapter` subtype. That is probably the case, but I want to verify it rather than assume it.

A test should drive each fragment through the empty-result path and check three things. After the branch runs, `loadingView` is at visibility 8 and `noDataView` at 0, with `recyclerView` at 8 for the branch that hides it. The adapter returned by `getAdapter()` has received `setState(0)`. With the adapter left null, the code takes the `else` path instead of failing on the dereference.